The e-learning screen tests each rebuild part of the module's start by hand. One initialises the compulsory study helper and forces ElearningStudy.initState to success, then destroys FlowManager and resets the state afterwards. Others set up DownloadManager on their own. Each test carries its own copy of this, so the tests drift from how the module really starts and leak state into later tests. The tests should open screens on the module's real start, with no per-test setup of its internals.

In the homepage fragment test, the test calls CompulsoryInitHelper.initBuild on the Robolectric application and sets ElearningStudy.initState to INITSTATE_SUCCESS before building EleCompHomepageActivity. Its teardown calls FlowManager.destroy and puts initState back to INITSTATE_INITING. This copies part of the module's start, by the test's own comment "as the e-learning start does". The study and download tests do the same with initState and with DownloadManager.init. The start now comes in through EleScreens: serve brings up the e-learning start, including the download manager. So these copies are duplicates, and they could disagree with the real start. I drop the CompulsoryInitHelper call and the initState writes, and the FlowManager and initState cleanup goes with them. The ElearningStudy, CompulsoryInitHelper, FlowManager and RuntimeEnvironment imports become unused.

Here, serving "/activityicon" through EleScreens.serve stays the only setup. The teardown keeps pausing, stopping and destroying mHome and logging out through UCManager. I leave this file building its activity with Robolectric.buildActivity and do not switch it to EleScreens.open, because it already tears down its own controller. The study and QA tests switch to open and add an @After that calls close. I still need to check that serve really brings up the compulsory study part and the database, because the homepage's MainFragment probably needs them. The test should still show that a signed-in learner sees their study and can switch to finding courses, with nothing set by hand.